On the room EQ board, tapping "EQ this speaker" switches the button to "Bypass EQ", but that button is then greyed out. Nobody can switch the EQ back off from the board. The button should always be tappable and should toggle EQ on and off.

Right now the button's enabled flag is the negation of eq?.listening being true. Its click handler already calls model.hearRoom with the opposite of the current listening state. So the toggle logic exists, but the button is disabled in exactly the state where "Bypass EQ" is meant to act. I keep the single toggling button and make it always enabled, rather than splitting it into two buttons, because the label and handler already express a toggle. When eq is null, listening reads as false, so the button shows "EQ this speaker" and calls hearRoom(true), which is fine.

The call also has to follow the current GoldButton parameter names. It takes label instead of text, and secondary = false where it used accent = true. I still need to check that secondary = false gives the same emphasized look. The speaker check also reads model.isSpeaker as a property rather than calling a function, and I should confirm it now exists as a property on AppModel.

A test should pin down two cases. With listening true, the button is enabled, reads "Bypass EQ", and a click calls hearRoom(false). With listening false, a click calls hearRoom(true).